The view-level flow observation helpers still look up the lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That API is deprecated in current androidx.lifecycle, so builds produce warnings. `observeStateForView` also only accepts a `Flow<Any>` and hands `Any` to its callback, which pushes casts onto every call site. I want these helpers to use the supported lifecycle lookup and to keep the element type of the flow, so callers get typed values. Observing should behave exactly as it does today, including returning null when no lifecycle owner is found.

Each helper (`observeState`, `observeEvent`, `observeStateSuspend`, `observeStateWithPure`, `observeStateWithPureSuspend`) starts the same way today. It gets the owner with `ViewTreeLifecycleOwner.get(this)` and bails out with null when the view tree has no owner. Otherwise it launches in `owner.lifecycleScope`. The state variants conflate, gate with `flowWithLifecycle`, and `observeState` also applies `distinctUntilChanged`. The "pure" variants collect for as long as the scope is alive.

The lookup is deprecated in favor of the `findViewTreeLifecycleOwner()` extension on `View`. It walks the same view tree and also returns a nullable owner. That lets me swap it in everywhere, change the import, and leave the null early return in place. I'm not going to touch the collection pipelines. The comments about conflation and stopped owners stay true.

`observeStateForView` is a separate problem. It is declared on `Flow<Any>` with an `(Any) -> Unit` callback, yet it just forwards to the generic `View.observeState`. Making it `fun <T> Flow<T>.observeStateForView(..., onAction: (T) -> Unit)` keeps the delegation and brings the type through. Because `Flow` is covariant, existing callers that pass `Flow<Any>` should still compile with `T` inferred as `Any`. Callers with concrete flows get typed values and no longer need to cast.

Other files are changing with this. The video view swaps in the same lookup and filters its event flow with `filterIsInstance<SLVideoAction>()`. The page-flow extensions gain type parameters, and the view models move to the new base API. I still need to check the remaining callers of these helpers and confirm they all compile against the generic signature. A test should pin down three things. First, a view with no owner returns a null job and calls nothing. Second, an attached view with a `STARTED` owner gets its values, and `observeState` drops equal consecutive values while `observeEvent` delivers them. Third, `observeStateForView` on a typed flow hands over correctly typed values and returns the same job as `observeState`.